The order-tracking screen without GPS misbehaves over time. The status-polling timer keeps running after the screen is closed. Starting it again leaves the old one running. Tapping the buzzer quickly fires several calls at once. Resetting the countdown stores the current clock time as time left instead of zero. These should be fixed so polling, buzzer calls and the countdown state stay consistent.

Right now `initTimer` just assigns a fresh `java.util.Timer` to `timer`. If it runs a second time, the previous Timer is orphaned but keeps polling. Nothing cancels `timer` when the ViewModel goes away, and a `java.util.Timer` is not tied to `viewModelScope`, so it outlives the screen. I'll cancel any existing timer before creating the new one, and override `onCleared` to cancel it too. Moving the polling into a coroutine would also fix this, but it's a bigger change than the leak needs.

`onBuzzerClick` launches a new coroutine on every tap. Rapid taps can run the call and the press-count logic kept in preferences more than once before the count updates, which probably undermines the limit of 3. I'll keep the launched `Job` and ignore taps while it is still active. That way only one buzzer call is in flight at a time, and a new one is allowed once it completes or fails.

`resetCountDownTimer` sets `timeLeft` to `Calendar.getInstance().timeInMillis`, which is a wall-clock timestamp rather than remaining time. Zero matches the "00:00:00" text.

Tests should check these: a double tap produces a single call, `timeLeft` is 0 after reset, and clearing the ViewModel stops polling.